The systemInfo helpers have two small readability problems. getTotalCpuCore stores the core count in a throwaway local before returning it. The screen-state check compares the SDK level against a bare 19. The code should state its intent plainly, with behaviour exactly unchanged.

getTotalCpuCore builds a cpuInfo, copies cpu.getTotalCpuCore() into a local named CpuCore, and returns it. The local adds nothing, and its capitalised name looks like a field or type, so I'll just return the call's result. The screen check picks isScreenOn when Build.VERSION.SDK_INT <= 19, and a comment explains that isInteractive only exists from API 20. A bare 19 makes the reader remember which release that is.

Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same boundary and the same <= comparison. Devices on API 19 still use isScreenOn, and API 20 and up still take the other branch. I'm not changing the comparison to < KITKAT_WATCH, even though that is equivalent, because keeping <= avoids any doubt about an off-by-one. Nothing outside this file should need touching, and no new test is needed because behaviour is identical.